The dialog helper that builds the phone-call prompt, the confirm and message alerts, and the bottom-sheet pickers calls the builder and the sheet through short, unclear method names instead of the readable dialog API. It is hard to read and review, and probably does not match the public API, so it does not build against it. Each dialog should keep its current message, buttons, click behaviour and fully expanded sheets, written against the normal API. The styled-text bottom sheet should also accept any text for its rows, not only span builders.

Right now every AlertDialog.Builder in this class is driven by single-letter calls: h for the message, l and i for a positive and negative button taking string resources, m and j for the same pair taking text, and q to build and show. The three bottom-sheet methods reach the sheet's root through sheet.a().h(R.id.design_bottom_sheet) before handing it to BottomSheetBehavior.from. None of these names says what it does, and they probably do not resolve against the support library the rest of the project uses. The new login dialog class already calls setMessage, setPositiveButton and setNegativeButton directly, and the scan one calls setMessage and setPositiveButton.

The fix is to name the real methods one for one, not to reshape the dialogs. The message call becomes setMessage. The resource-id pair in the phone-call dialog becomes setPositiveButton and setNegativeButton with the R.string ids, and the text pair in the two confirm methods becomes the CharSequence overloads of the same methods. The final call becomes show(), because currentDialog is expected to hold a dialog that is already visible. create() would store a dialog nobody shows. For the sheets, sheet.getDelegate().findViewById(R.id.design_bottom_sheet) is the public way to reach that view through the AppCompat delegate. I keep the lookup where it is, after setContentView, because the comment there says the view tree only has the content at that point. I also keep setState(STATE_EXPANDED) after show(), so a tall list opens fully and does not stop at the peek height.

I could move these dialogs into DialogFragments like the new login confirm fragment. That would change lifecycle and the dismissDialogs()/currentDialog bookkeeping that every method relies on, and that bookkeeping is what keeps only one dialog showing at a time. This is a naming repair, so the structure stays.

There is one real signature change. showSpannableBottomSheet takes a List<SpannableStringBuilder> today. I want it to take a List<CharSequence>, so plain strings and other spanned text work too. Java generics are invariant, so any caller that builds a List<SpannableStringBuilder> and passes it in will stop compiling. Each call site needs a look, and probably a change to declare its list as List<CharSequence>. The params array passed to PatchProxy still just wraps items and listener, so the patch hook index does not care about the element type. Inside the method the rows only need text for a TextView, which takes any CharSequence. I should still check nothing in the body casts to SpannableStringBuilder.

The okText and cancleText arguments need a check. If they are Strings, overload resolution picks the CharSequence setters, which is the intent. In the message-only method, a button is still added only when its text is not empty. The two-button confirm dialog still dismisses before calling onConfirm, so the listener can open a new dialog, and that order must not change.

Tests should pin down behaviour, not names. The phone-call dialog shows the number and the call_6000 and sso_ignore labels. The confirm dialog calls onConfirm after dismissal and calls the cancel path from the negative button. The message dialog leaves out a button whose text is empty. Each bottom sheet ends up in STATE_EXPANDED after showing. The styled sheet renders a mix of plain strings and spanned rows with their spans intact.